The LocaleLibrary Javadoc carries Chinese lines that repeat the English descriptions right beside them. Readers who don't know Chinese get nothing from them, and the file should read as consistently English-only, like the other bridge and library classes now being cleaned up.

In LocaleLibrary, four Javadoc blocks each pair an English sentence with a Chinese line saying the same thing. Those blocks are the comment on the cached localeTable field, the constructor, the bridge initialization inside the method dispatch, and getSupportedLocalesTable. The English already says everything the Chinese does, so nothing needs translating. I just drop the duplicate Chinese lines. Elsewhere the comments were only in Chinese, Italian or French, so they get translated instead, but here that would only repeat the English.

This touches comments only. The bridge = LocaleBridge.getInstance(context) call, the methodName.intern() dispatch, and the caching in getSupportedLocalesTable stay exactly as they are, and so do the @param and @return tags. There is no behaviour to pin down with a test. A compile check and a quick Javadoc build are enough to confirm the comment blocks are still well-formed. It's also worth a quick grep of the rest of the file for stray non-English comments.